The settings screen's Facebook interstitial code calls methods on the interstitial and its listener by names that do not match the Audience Network SDK's public API. Against the SDK the project builds with, this code does not line up, so the ad may never load, show, or report dismissal. When a user picks a colour, sets a wallpaper, opens themes or turns on the lock, the Facebook ad should load, show when ready, and then let the chosen action go ahead. The code should use the SDK's documented methods and callbacks so this works again.

Today the screen builds a `com.facebook.ads.InterstitialAd` even when ads are off. When `AppConfig.adsEnabled` is true it calls `a()` to start a load and `a(listener)` to attach an `InterstitialAdListener`. Four user actions check the ad first: the colour picker (pending action 3), set wallpaper (0), the theme screen (1) and the lock switch (2). Each calls `b()` on the interstitial and, if that is true, stores `facebookPendingAction` and calls `c()`. The listener overrides `a(Ad)`, `b(Ad)`, `c(Ad)` and `d(Ad)`. Its dismissal handler runs the pending action and then calls `a()` again to load the next ad.

These single-letter names are unclear, and they are not the SDK's documented API. The interstitial exposes `loadAd`, `isAdLoaded`, `show` and `setAdListener`. The listener interface declares `onInterstitialDisplayed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. With the letter names, the `@Override` annotations do not match the interface and the calls do not resolve. The fix is to rename each use to the SDK method it is meant to be. I could add a small helper class or a reflective wrapper around the ad, but that would only hide the mismatch and add code to maintain. Direct calls to the documented API are simplest and easiest to read. From how each call is used, `b()` is the readiness check, so it becomes `isAdLoaded()`. `c()` follows that check, so it becomes `show()`. The no-argument `a()` is the load and becomes `loadAd()`, and `a(listener)` becomes `setAdListener`. In the listener, `a` becomes `onInterstitialDisplayed`, `b` becomes `onAdLoaded`, `d` becomes `onLoggingImpression` and `c` becomes `onAdClicked`.

The control flow itself stays the same. The null check on `facebookInterstitial` stays. Set wallpaper and the lock switch still try Facebook before StartApp, while the colour picker and themes try StartApp first. When ads are disabled the object still exists but is never loaded, so `isAdLoaded()` should return false. Each action then falls through to StartApp or runs directly, as the `else` branches already do. The reload after dismissal is kept, now through `loadAd()`.

Other parts need a look. The dismissal and error overrides that sit between the renamed callbacks should be checked to confirm they already use the SDK names. The SDK dependency in the build configuration probably needs to match these method names. Any other activity that builds a Facebook interstitial the same way probably uses the same letter calls and should be updated to match.

A test should cover four things. When a Facebook ad is loaded, each of the four actions sets the right `facebookPendingAction` and calls `show()` instead of running the action at once. When no ad is ready, the action runs directly or goes to StartApp as the current branch order says. On dismissal, the pending action runs and `loadAd()` is called again. With ads disabled, `loadAd()` is never called and no listener is attached.